WallpaperPickerLambda takes its item selection callback as a plain Function1. Its callers in WebViewFactory and LambdaDispatcher are moving to the J3.d_2 callback type, so the picker should accept and keep that type too. That way selection callbacks pass through without a mismatched cast.

Right now WallpaperPickerLambda stores onSelect as a Function1. The constructor takes a Function1, and invoke copies the field into a local Function1 before rendering each wallpaper item. Its creators are changing at the same time. WebViewFactory now takes J3.a_2 and J3.d_2 for its callbacks and casts its stored field to J3.d_2 when it builds the picker. LambdaDispatcher casts p1 to J3.d_2. If the picker still declared Function1, those call sites would not line up with the constructor. So I'm changing the field, the constructor parameter and the local in invoke to J3.d_2. I'm not adding an overload or an adapter, because that would keep two callback types alive for the same thing.

Nothing else in the class changes: the arity stays 4, the caseIndex branching is the same, and items and state are handled as before. I still need to check how onSelect is actually invoked inside invoke. Calls that depend on Function1's invoke signature probably need to match whatever J3.d_2 exposes. A test should build the picker from both call paths, case 0 and case 1, select an item, and confirm the callback fires with the selected entry.